Large sites are losing cameras. Cameras are fetched in pages of 500, but the number of pages comes out wrong: any site with fewer than 3000 cameras gets only one page, so everything past the first 500 never appears. Above that the count is still too low. Every camera should be fetched, whatever the total. Separately, a null or otherwise broken server response while reading PTZ velocity or location counts currently escapes as an uncaught exception. It should be handled the same way a malformed reply is.

The camera paging uses a page size of 500, but `numberofpages` is worked out from `cameracount/1500`. It changes from 1 only when that integer quotient is above 1, which means 3000 or more cameras, and then it becomes `cameracount/1500+1`. A site with 1200 cameras therefore gets one page and loses 700 of them. A site with 4500 cameras gets 4 pages, which covers 2000. The divisor simply doesn't match the page size. I want a ceiling division by 500: keep one page up to 500 cameras, and above that use `(cameracount+499)/500`. The edge cases a test should pin down are 500 giving 1 page, 501 giving 2, 1200 giving 3 with starts 0, 500 and 1000, and 0 still giving 1. The `Integer.valueOf` parse of `_cameraCount` stays as it is, so a non-numeric count still throws. I'll update the comment to describe the new rule.

In the PTZ state parse, the extra blocking GET for velocity can return null. `new JSONObject(null)` then throws NullPointerException, which the `JSONException` handler misses, so it reaches the outer caller. The two location-count methods have the same narrow catch around their JSON handling. Broadening all three handlers to `Exception` makes a null or odd response behave like a parse failure. The PTZ path prints the stack trace, and the count methods fall through silently. I'd rather do that than add null checks at each call site, because it also covers other runtime failures during parsing.

I should still check whether callers expect those count methods to signal failure some other way. A test should feed a null velocity response and confirm that no exception escapes.